DeviceInfoManager spells out the fully qualified android.provider.Settings name every time it reads the Android ID. This makes those calls long, wrapped awkwardly and harder to read. The calls should be shortened for readability, with no change in behaviour.

The class reads Settings.Secure.ANDROID_ID in two places. One is the device-UUID block, where it goes into androidId next to tmDevice and tmSerial. The other is getAndroidID, which wraps the lookup in a try/catch and logs through BnLog.easyErrorLog. Both spell out android.provider.Settings in full, which forces line breaks in odd spots. The fix is purely cosmetic. I refer to Settings by its simple name so both calls read the same way, and the getString arguments stay exactly as they are.

For this to compile, the file needs an import of android.provider.Settings. I still need to check whether it already has one and add it if not. I also need to confirm that no other class called Settings is imported or declared in this package, because a clash would silently resolve to the wrong type. There is no runtime difference, so no new test is needed beyond a clean build. A check that getAndroidID returns the same value as before would be enough.